The registration fragments read their host activity through a Java-style getter call, which sits oddly against the rest of our Kotlin fragment code. Host-activity access should read as ordinary Kotlin property access everywhere, without changing how these screens behave.

In onCreate, JoinGenderFragment calls getLifecycleActivity() and casts the result to AccountRegisterActivity. It then builds its LoadingDialog from that activity. The same pattern appears in AccountRegisterFragment, JoinNicknameFragment, RecoveryCodeFragment, the two verify-code fragments, and MainBaseFragment, which casts to MainActivity. The base-class accessor is probably being reshaped into a property, which still needs a look, so every call site has to switch to lifecycleActivity or it stops compiling. I'd rather move all callers at once than keep a getter and a property side by side, because two ways of reaching the host would drift apart.

Behaviour should stay as it is. The cast still runs in onCreate, and hosting the fragment elsewhere still throws ClassCastException. The dialog is still bound to parentActivity. The sibling changes, verifyNickname becoming a property and isAvailable becoming a call, isAvailable(), belong to the same sweep. A test should pin down that the fragment gets parentActivity and its dialog under AccountRegisterActivity.